On the abroad search screen, the hot search list and the search history list sometimes fail to update after their data changes. New hot terms loaded from the config may not appear, and history entries may be missing or stale after a search. Both lists should always match their data.

When the config arrives, `hotList.addAll(config.searchList!!)` appends items. The adapter is then told `notifyItemRangeChanged(0, hotList.size)`. That tells the RecyclerView that existing rows changed. It never says new rows were inserted, so the adapter's known item count and its real count can drift apart and rows can fail to show. The right signal is an insert of `config.searchList!!.size` items starting at `hotList.size - config.searchList!!.size`. That stays correct even if `hotList` already held entries, because the insert start is computed after the append.

For history, the list gets a new entry and may also lose the one at index 5 via `removeAt(5)`, so its size and positions both shift. Tracking the exact insert, remove and move ranges is fiddly, especially when a duplicate may be moved. The list is small, so `notifyDataSetChanged()` is the simplest correct choice. A test should check that the adapter item counts equal `hotList.size` and `historyList.size` after each update, including when the history is capped.